The notebook card composable is called `NoteCard`, which suggests it shows a single note, though it actually renders a whole notebook entry with sync state, unsynced-change marker, rename and remove actions. It should carry a name matching what it draws, so callers and readers aren't misled.

`NotebookCardContent` takes a `Notebook`, a sync state, the unsynced-changes flag, a menu-expanded state and rename/remove/sync callbacks. It forwards all of them to `NoteCard` and invokes the result in a column scope. The wrapper is already named for notebooks, but the type it delegates to says "note". That mismatch is part of a wider clean-up of misleading names in the editor package. Other pieces are being renamed alongside it: `PreviewKey` becomes `Screen`, the `NavigationViewModel` maps get real names, and `NotebookLambda` becomes `AddNotebookContent`. I'm renaming the type itself to `NotebookCard` rather than adding an alias, so the old name doesn't linger.

The behaviour stays the same. Argument order, the `MutableState<*>` cast and the `ColumnScopeInstance.INSTANCE` invocation are all kept. Only the import and the constructor reference change here. The class declaration needs the rename too, and I still need to search for any other `NoteCard` references. The compiler will flag any I miss, so a build is the real check. Existing UI tests of the notebook list should pass unchanged.